Several types in the app.sheets package carry names that no longer match what they do, which makes the sheet code confusing to read. The types should be renamed to fit their real roles, while every screen that uses them keeps compiling and behaves exactly as before.

This file imports ChartScreenType, IconItemType, RefreshListDelegate, SheetDelegate and SheetValuesType from app.sheets and uses them under those names throughout its body. Once the package types are renamed, those imports stop resolving. The names also partly rotate among themselves: the type now called RefreshListDelegate becomes SheetDelegate, the old SheetDelegate becomes SheetValuesType, and so on. A plain search-and-replace through this file would therefore be risky, because one replacement can undo or collide with another.

So I keep the file's local names and point each one at its renamed type with an import alias. ChartScreenType maps to CheckableButtonItem, IconItemType to SheetMode, RefreshListDelegate to SheetDelegate, SheetDelegate to SheetValuesType, and SheetValuesType to IconItemType. The rest of the file stays untouched. The one hazard is name clashes: no other unaliased import of SheetDelegate, SheetValuesType or IconItemType may remain in this file, and I still need to check that. The package itself and its other users change along with this. The check is that everything compiles and that the sheet screens behave as they do now.